The game-flow code is hard to read because some local names say nothing or mislead. At the end of a game, the two hands' card-point totals sit in variables named only by a letter and digit. The opponent's played-card position is named in Italian as the "computer's card", even on the online path where a remote human played it. Please give these values names that say what they hold, in English, to match the wider rename pass. Game behaviour, scoring and the online exchange must stay exactly as they are.

When the first hand runs out of cards, the end-of-game branch reads both hands' getPoints() into c1 and c2. It compares them: higher wins, lower loses, and equal leaves both scores alone, which the comment describes as a 60-60 draw. It then records either server stats or local statistics. Elsewhere, when an online payload is waiting, the code cancels the opponent's timer and copies payload.playedCardPosition into carta_computer. It clears the payload and passes the value to applyRemoteCard. That method stores it in gameState.chosenIndex before it moves the state on to GIOCA_ANIM2 or PRENI_ANIM1.

The trouble is only naming. c1 and c2 hide that they are point totals, so the comparison reads like it could be about anything. carta_computer is worse, because on these paths the card comes from the remote player's message, not from the offline computer. I rename them to points1/points2 and cardSlot. This fits the nearby work: isFirstRound becomes senderLeads, the codec local becomes snapshot, and FinishActivityTask's field becomes gameView.

I could drop the local entirely and pass playedCardPosition straight into applyRemoteCard. That does not work. The payload is set to null before the call, so that a late or repeated message is applied only once. Reading it inline would mean either dereferencing null or moving the clear after the apply, which changes when the payload is consumed. So the read, clear, apply order stays, and only the local's name changes. The same goes for the two-step declare-then-assign of the point totals: I keep it and do not restructure the branch.

The parameter of applyRemoteCard changes name too. It is public static synchronized, but Java binds arguments by position, so callers elsewhere are unaffected. The class-lock serialization and the order of writing chosenIndex before setState are untouched. The comparison operators stay the same, so the draw case still moves neither score1 nor score2, and turnCount still increments once per finished game. Any other caller of applyRemoteCard probably still passes an int position and needs no edit, though it is worth a quick search.

A behaviour-neutral rename should leave existing tests green. The online match test already checks the dealt state and the transition to GIOCA1. It gets its own rename to senderLeads, but that belongs to the codec, not to this file. What a test should pin down is that a win, a loss and an equal-points finish produce the same score changes and statistics calls as before. It should also check that a stored opponent payload is applied exactly once, sets chosenIndex to its playedCardPosition, and leaves payload null afterwards.